The consumption screen tests can pass without the server's images ever being shown. They wait until the logo and the QR code image views hold any bitmap, and that bitmap may only be a placeholder. So the logo check proves nothing about the downloaded logo. The QR check only looks at the width after the wait ends, so it can fail because of timing. The tests should wait until the actual server images are displayed, and they should be told apart from placeholders by their size.

Right now the tests wait on a helper, `later`. It idles the main looper for 100 ms, because Volley's ImageLoader delivers its images late, and then returns whatever condition it was given. Once the list has an adapter and the kilometre text is filled in, the logo wait stops as soon as `logo.getDrawable()` is any `BitmapDrawable`. The QR wait works the same way, and only after it ends does the test assert that the bitmap width is 200. A placeholder is probably also a `BitmapDrawable`. If so, the logo wait is satisfied by the placeholder and never checks the server's logo at all. In the QR case, the wait can end on the placeholder, and the width assertion then fails even though the real image would have arrived a moment later.

The fix is to make the size part of the wait condition itself. I am replacing `later` with `shownWidth(ImageView)`. It still runs the clock forward 100 ms on each poll. It then returns the bitmap width when the drawable is a `BitmapDrawable`, and 0 otherwise, so a missing or non-bitmap drawable counts as "not yet" instead of throwing. The logo condition becomes `shownWidth(logo) == 48` and the QR condition `shownWidth(qr) == 200`. This assumes the test server serves a 48-wide logo and a 200-wide QR code, and that neither placeholder has those widths; that is worth confirming against the fixtures. A separate assertion after the wait is no longer needed, because a wait that succeeds already proves the width. If the real image never arrives, `TestSupport.waitFor` probably times out, and that is the failure we want.

I could have asserted the width after the existing wait, as the QR test already does. But that keeps the race: the wait can end too early. Keeping the width inside the poll is what settles the timing.